DelayedActionRunnable, which the old folders screen schedules, no longer fits the helpers it calls. The background runner, the cached view lookup and the folder reload on OldMainActivity have moved to different names. The runnable has to call the current ones so the delayed refresh, search close and reload keep working.

Today DelayedActionRunnable switches on its action code. Code 0 hands a MainLoadTask to threads.BackgroundRunner.execute. Code 1 looks up R.id.main_menu through activity.findView and closes the TopMySearchMenu1 search. Any other code calls activity.reloadContent. OldMainActivity now exposes findCachedViewById and loadDirectories. Elsewhere, background work goes through helpers.TaskRunner.runInBackground, as in MainActivityTask and the settings screen. Pointing at those names keeps the runnable consistent with them instead of keeping old aliases around. The class comment still says "through BackgroundRunner", so I want to reword it as well.

loadDirectories itself only starts an OldMainMediaLoader on TaskRunner, so the default branch stays a background reload. onResume posts action 0 after refreshDelay, so that path matters most. A test should check three things. Action 0 queues a MainLoadTask on TaskRunner. Action 1 closes the search on main_menu. Any other code triggers loadDirectories. I still need to check that no other callers use the old names.